The GCM intent service is hard to read because of poorly named variables and parameters. Some overridden callbacks still use placeholder names like arg0 and arg1. One local uses snake_case where the rest of the code uses camelCase. The alert intent has a cryptic name. The recoverable-error callback calls its string parameter a registration id, and its Javadoc says the same, though it is an error id. I want these names cleaned up so the code says what each value is and follows Java conventions. Behavior must not change at all.

The message handler reads three extras: "url", "need_alert" and "param". The "need_alert" value goes into a local that is also named need_alert, which breaks the camelCase used elsewhere. When the game is not running and that flag parses to true, the handler builds an Intent for GCMMessageActivity. It sets FLAG_ACTIVITY_NEW_TASK, adds the message and the optional url, and starts it. The intent is named aintent, which reads like a typo. The callbacks onDeletedMessages and onUnregistered keep arg0/arg1 parameter names. onRecoverableError names its second string regId, and the Javadoc matches, but it is an error id, so both are misleading.

This is purely a rename, so I keep every behavior and string literal as it is. The extra key stays "need_alert", because that is the wire name the server sends. Only the Java local becomes needAlert. The intent becomes alertIntent. onDeletedMessages gets context and total, since the int is the count of deleted messages. onUnregistered gets context and registrationId. onRecoverableError gets errorId in both the signature and the @param tag, and the value passed to super changes with it. Renaming parameters of overridden methods has no effect on dispatch, and the bodies of the two empty callbacks stay empty. I see no need to touch the null check or Boolean.parseBoolean, and the flag handling stays as it is.

The file's other overrides may use similar placeholder names, which still needs a look. Renamed locals are all confined to their method, so no other file should need edits. No new test is really needed, but existing behavior checks should still pass. A "true" need_alert with the game not running should launch GCMMessageActivity with the message and url extras. A missing or other value should fall back to a notification.